The callback classes in this module import Unit, Intrinsics and the one-argument function interface from a scattered set of ad-hoc packages such as lang, core, base, functions and intrinsics. They should use the standard Kotlin runtime types instead, so the callbacks can be handed to code expecting ordinary Kotlin lambdas.

ConstraintBlock currently imports Unit from lang, Intrinsics from intrinsics, and implements ComposeFunction1 from functions. Its javadoc says caseIndex picks one branch of invoke. Other callback classes in the project do the same thing, but they pull Unit and Intrinsics from a mix of packages (core, base, jvm, checks, kotlinbase), and each implements ComposeFunction1. Because of that mix, the types don't line up with real Kotlin function types, and a caller that takes a Function1 can't accept these objects. I'll point each of them at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I'm not adding a shared adapter interface, since that would just be one more parallel hierarchy.

The invoke body in ConstraintBlock probably keeps its logic and its branches on caseIndex. The only thing that changes is which types resolve. I still need to check that the body's Unit.INSTANCE and Intrinsics calls exist with matching names in the Kotlin runtime. Other files need the same treatment, and where a class extends FunctionRef it should now extend Lambda. A compile of the module is the main check. A small test should show that ConstraintBlock can be assigned to Function1 and that invoke still returns kotlin.Unit.INSTANCE.